The sending tagging screen still depends on the old sending contract and the old advanced-options dialog in the legacy sending package. The rest of the sending flow now runs on the new sending components. To stay in step, this fragment has to use the new sending interface, drag listener, page touch, zoom handling and advanced-options dialog. It also has to build its tab managers the same way the other callers do, so it keeps compiling and behaving consistently as the legacy pieces go away.

Today SendingTaggingFragment imports ISending and SendingAdvancedOptionsDialog from the old sending package. It builds radio-group tab sets with TabManager.create, both when a tapped tab's group is resolved against the recipient's tabs and when updated tabs come back. Other files in this migration point ISending at INewSending from the newsending package. They also move TaggingViewModel's TabManager.of calls to TabManager.newInstance. This fragment is still on the old names, so it has drifted from the rest. Rather than rename every reference in a very large fragment, I'll alias the new types back to the names the body already uses: INewSending as ISending, NewSendingAdvancedOptionsDialog as SendingAdvancedOptionsDialog, NewSendingTagsDragListener as SendingTagsDragListener. That keeps the change to the imports, and it matches how the sibling files in this package and in sending.home handle it.

The fragment also needs PageTouchController and ZoomController from newsending, which I import directly. The two TabManager.create sites become TabManager.newInstance, keeping the null-safe getTabsInGroup chain. I still need to check that newInstance's return type and nullability fit that chain. I should also confirm that the aliased types offer every method the fragment calls, such as getEnvelope on the interface and getUpdatedTab on the envelope it returns. A test should confirm that tapping a radio tab still selects the right group within a document, and that updated tabs regroup by the first tab's documentId.